MainActivity reads the requested ViewPager page from the intent extra "hhhhhh" into local variables also named hhhhhh, in both the new-intent path and the initial setup. The name says nothing about what the value is. Give these locals a clear name so the page-selection code reads plainly, without changing behavior.

In two places MainActivity pulls an int from the intent extra "hhhhhh" and uses it to pick the ViewPager page. After setIntent, the new-intent path defaults to 1 and calls setCurrentItem(value, false). The initial path, after initMainData, defaults to 0 and only calls setCurrentItem and syncTabToPage when the value is not 0. Both store the value in a local also called hhhhhh, which hides that it is a page index.

I'll rename only the two locals to page. The extra key "hhhhhh" stays as it is, because whatever code sends this intent probably uses that same string, and changing one side would break the handoff. The two default values and the nonzero check stay exactly as they are. Nothing else has to change. A test should show that each path still selects the same page as before, for both a present extra and a missing one.